On the home grid, tapping the "family" entry does nothing: the branch for it in the click handler is empty. It should open the family (MyHome) screen, the same way the other grid entries open their screens, so users can get into their home from the dashboard.

The home grid's click handler in HomeFragment switches on the entry's key. Some branches start an activity, for example "video" starts VideoRoomActivity. Others only toast the model_working string. The "family" branch has no body, so a tap on that entry falls through silently. The screen for it already exists as MyHomeActivity under the myHome.activity package. I plan to start it with a plain Intent from context, the same pattern the video branch uses, and to add the import beside the existing MyHomeRoomActivity import. That avoids any new routing mechanism. It takes no extras, so no data needs threading through here.

I still need to check that MyHomeActivity is declared in the manifest. A test should log in as a seeded user, find the family tile in mHomeFragmentRecycler, and click its mConstraintOperate. It should then assert that the next started activity is MyHomeActivity and not a toast or nothing. The MyHome tile separately opens MyHomeRoomActivity, so that test should stay as it is.